The editor's main layout no longer fits the rest of the editor code. The photo view class it builds, stores, returns and listens to for errors has moved to a different package under a new name. The ad container's billing-change method has also been renamed. The layout still uses the old names, so it is out of step with the panels and the activity that now expect it. The layout needs to follow the new names, with no change in behaviour, so the editor builds and works as before.

Today the layout imports the photo view class from the photo package. It implements that class's ErrorListener, keeps an instance in the photoView field and creates it in the middle split layout, where it registers itself as the error listener. getPhotoView returns that type too. Elsewhere in the editor the same view is now referred to by its new type, ColorMode, in app.curve. StraightenPanel and the new CropRatioPanel call getPhotoView() and use methods such as startPreview and addEventListener on the result, so this layout has to hand back the new type. In onBillingStateChanged the layout calls updateAdState on its AdContainer, and that method now goes by onBillingStateChanged.

A rename keeps this change small. I swap the import, the implemented listener interface, the field type, the constructor call and the getter's return type for ColorMode, and call adView.onBillingStateChanged() before fixBottomPadding(). I keep the order of calls, the layout parameters and the wiring of setErrorListener(this) as they are. Wrapping the new class in an adapter, or keeping both names, would only drag out the mismatch. The activity already holds this layout as its EditorLayout, and the panels take it as their host, so a plain rename is what fits.

Other callers of getPhotoView, and any code that casts it to the old type, probably need a look, as does any other caller of the old AdContainer method. A build that compiles the panels against this layout pins most of this down. A quick check should confirm two things: the photo view still reports errors to the layout, and a billing-state change still updates the ad and the bottom padding.